The cart summary for analytics events gets its variant ids from a helper class called `t_2`. That name says nothing about what the class does, and the Javadoc has to point readers at "the ids that t_2.a yields". The helper should have a name that describes it: a walk over the basket's variant ids. The cart summary code and its documentation should then read clearly and stay correct.

Right now `CartProperties` walks the basket twice through `t_2.basketVariantIds(BelritoApplication.instance)`. The first pass resolves each key to a `ProductInfo` through `OrderReviewPrefs.getProductByVariantId`. Product ids, titles and handles are de-duplicated there, but a price is added for every key. The second pass resolves `CartLine`s through `OrderReviewPrefs.getVariant`. The helper's own doc says it yields the variant ids the basket holds, in the order added, so `BasketVariantIds` is an honest name. The constructor Javadoc also refers to `t_2.a`, which is not the method it actually calls, so the comment is already off and needs rewording anyway.

I'm renaming the class itself rather than wrapping it in a new facade. A wrapper would leave the meaningless name in place and add a layer of indirection for no gain. The method name `basketVariantIds` already reads fine, so it stays. Behaviour doesn't change: both iterations keep calling the same static method with the same argument, and the order and de-duplication logic are untouched. Because this is a class rename, every other caller of `t_2` in the project needs its import and call sites updated, and I still need to search for them. Nothing new needs testing; the existing cart-summary behaviour should still hold, especially productPrices being longer than productIds when two variants share one product. A clean compile is the main check.